On the search screen, if I search for a word and then start typing something else in the search box without submitting it, scrolling to the bottom of the results loads the next page for the half-typed text instead of the word I actually searched. That text can also end up in the audio search history. Paging should stay with the searched word, and only submitted searches should be recorded in history, so results stay consistent and the history stays clean.

The only file changing is the search activity test, so the job is to pin this behaviour down with a regression test. The stock test data probably has too few "Puppy" audios to fill more than one page. So I copy the data JSON, add 25 "Puppy N" entries to the first audio playlist's audios, write it to a temp file, and point server.LocalServer.useData at it. A try/finally resets it to null so other tests keep the default data. I open the screen through the route "search/audio/Puppy" and expect 20 rows on the first page. Then I type "cat" into search_song_name without submitting and scroll the list far down to trigger the next page.

If paging followed the live text, the second page would request "cat" and would probably append nothing or the wrong rows. The test expects 25 rows, which is the Puppy matches served in two pages. That count depends on the other Puppy entries in the data, so I need to check the existing fixture when I run it. The test also reads AppSettings' audio search history and asserts it does not contain "cat", so unsubmitted text is kept out of history. I import common.AppSettings for that. The rest uses fully qualified Gson and NIO names to keep the test self-contained.